The order module's launch routing does not build. In both screen-launching methods, a few route names pass the caller's possibly-null context and intent straight through, while every neighbouring route asserts them non-null. The affected routes are "ORDER_NEED_HELP_CENTER" in both methods, "DATA_CONSENT" in the type-based method, and the data-consent launch taken when flex delivery is off. These routes should compile and behave exactly like the others: the help-center and data-consent screens should open from either entry point. Until then, the module, and anything built on it, cannot be compiled or shipped.

In the two `when` blocks of `OrderModuleImplementation`, each route calls `implementation.launchActivity`. One block uses the flag-based overload and the other uses the `type`-based one. Nearly every branch passes `context!!` and `intent!!`. The two help-center branches, the `DATA_CONSENT` branch of the type-based block, and the data-consent call in the flag-based block (inside the flex-delivery-off path) pass `context` and `intent` as they are. Because the other branches assert non-null, both overloads probably expect non-null `Context` and `Intent`, while the incoming values are nullable. That mismatch is the compile error in these four places.

I could make `launchActivity` accept nullables, or wrap these calls in a safe-call or `let` so a null quietly does nothing. Either would make these four routes behave unlike the dozens around them, and the first would also change the overloads' contracts for every other caller. Asserting non-null here matches the established pattern. A null context or intent then fails the same way it already does for "ORDER_SENT" or "NOT_HERE_YET", so no new failure mode appears. The flex-delivery comment and the surrounding condition around the data-consent launch stay as they are. Only the arguments change.

This is part of a wider effort to get the build green. `OrderActivity` also needs work: its `topFragment` property is to be replaced by calls to `getTopFragment()`, the permission callbacks need `Array<out String>`, and it gains a `checkPlasticSummaryMessage` member that its callers expect. `ShareLocationActivity` has its own fixes to analytics and navigation calls. I still need to check that `getTopFragment()` exists and returns what the old property did, the fragment added last. A test should check that each of these four route names, through both entry points, starts the expected activity class (`OrderSentHelpCenterActivity` or `DataConsentActivity`) with the given request code and flag or type. It should also check that the data-consent launch in the flag-based block still happens only when flex delivery is off.